The shop share template view crashes when the first size of a goods item has a buy-minimum that is not a number. The share title should still be built. A non-numeric minimum should count as no minimum, and no buy-minimum tip should be added.

When ShopShareTemplate2View builds the share title, it appends the goods name. It then looks at the first entry of getSizes() and calls Integer.parseInt on getBuyMinNum(). If the value is above 1, it appends the cart_buymin_tips string. The existing comment already notes that parseInt throws on non-numeric input. Nothing catches that exception, so a blank or malformed buy-minimum from the backend takes down the whole share view. A null value also ends up as NumberFormatException, because parseInt throws that for null.

I plan to parse into a local variable inside a try/catch for NumberFormatException and fall back to 0. The existing "> 1" check then skips the tip naturally. I prefer this to validating the string up front, because it handles null, empty and text values in one place. The tip text still formats the raw getBuyMinNum() string, which is fine because it only runs after a successful parse. A test should check the title for "abc", empty and null (no tip, no crash), for "1" (no tip) and for "2" (tip appended). I'll also update the comment to describe the new behaviour.